The global feed screen builds its rows with a class that lives in the androidx.compose.material3 package under a meaningless Checkbox-style synthetic name. Readers can't tell what it does. It should sit with the feed presentation code under a name that says it renders the feed rows.

Today, FeedScreenKtExternalSyntheticLambda11 builds its list content on first composition, or when its inputs are invalid. It does this by constructing `CheckboxKt$$ExternalSyntheticLambda3` with the state, the click and long-press callbacks, the list, a lambda and id 1, and then storing the result with updateRememberedValue. That class is really the feed's row builder: per feed, a header, a click opening the saved search or source, a long press to remove it, then its manga. Yet it is declared in androidx.compose.material3 and imports FeedHeader and FeedItemLambda from eu.kanade.presentation.browse. Its name and package both mislead.

I'm moving it into eu.kanade.presentation.browse and naming it FeedRows. The constructor arguments and the remember logic stay exactly as they are, and the now-redundant imports go away. Every caller that imports the old class needs updating, and I should search for any other references to it. The same cleanup renames the new-intent listener lambdas in the main UI code. Behaviour must not change, so a test would only confirm that the feed still renders headers and manga and that clicks and long presses still dispatch correctly.